The mapper that turns a VideoPlaybackStream into a PlayerStream still uses the old constructor parameter names for PlayerStream and StreamDrmConfig, so it no longer compiles against the current player model. It needs to build the same stream with the current field names, so that playback, DRM and ad configuration keep reaching the player unchanged.

Right now toPlayerStream fills StreamDrmConfig with publicKey and xcpAssetId. It fills PlayerStream with url, ad, id, videoAdsDetails, channelId and isFree. The player models now use licenseUri and guid on the DRM config. On the stream they use uri, adConfig, videoId, videoAdDetails and free, and there is no channelId parameter. Other models in the project are being renamed to their current field names in the same way, so this is probably part of that move. The fix is to pass each value to its renamed parameter and drop the channelId = null argument. The mapping logic itself stays as it is. That covers the LIVE sourceType check, the Dai/Vast when over daiConfig, and the contentId fallback from contentIdFromLicenseUri to a non-blank videoGuid.

I only rename arguments and drop channelId. I don't restructure the function, because the values it computes are still correct. Other callers that read the old PlayerStream fields still need a look. A test should pin down that licenseUri and guid land on the DRM config. It should also check that a blank videoGuid gives a null contentId when the URI has none, and that Live DAI, VAST and a null ad config each map correctly.